Two callers need answers the chat policy does not give today. The forward and conversation screens must tell whether a two-member chat still counts as a direct chat titled by its counterpart. A pending group's invite header must know whom to name as the inviter, so users see who invited them.

Today the policy object resolves shortcut keys and decides when a chat allows a conversation, but it has no shared rule for these two questions. Without one, each screen would have to invent its own. For the direct-chat check I want the same reading that allowsConversation gives a chat of unknown kind: a chat with no name. So a null, empty or whitespace-only name counts as direct, and any real name makes it a group title.

For the invite header, the account that welcomed the reader is the best answer. If welcomerAccountIdHex is missing or blank, I fall back to the first admin that is not the reader. I compare against selfKey ignoring case, because these are hex keys. When selfKey is null, no admin matches it, so the first admin is used. When there is no welcomer and no other admin, the result is null, and the app state then shows no name. ChatController gets an accountState getter so ConversationScreen can pass the active pubkey as selfKey. Tests should cover a blank welcomer falling back to the admins, an admin equal to self in different case being skipped, and the null result.